The sale-finishing and quantity screen carries several throwaway local variables that only copy a value once and hand it straight on. Examples are a copy of the table id used for the "open table" update, the server host and port copied out of MainActivity before building the remote command, a class reference held just to build an intent, and a double copied from the quantity before formatting it. They add noise and an unclear database handle name. I want these removed so the code reads directly, with every behaviour left exactly as it is today.

Right now finishSale copies tableId into provTableId and opens an AppDatabase under the unclear name sqlGif. It then runs the UPDATE on contas that sets aberta from 0 to 1 for that id. In the send path, host and porta are read from MainActivity.servidorIp and MainActivity.servidorPorta into locals whose only use is the RemoteCommand constructor. The observation button stores Selecionar_Obs.class in a variable before building the Intent. The + button parses the field, puts the result in quantity, copies it into z, and formats z. None of these intermediates is read anywhere else in the lines I'm touching.

The need is readability, not a fault. I'll pass tableId straight into the format call and rename the handle to db. I'll build RemoteCommand with MainActivity.servidorPorta, this and MainActivity.servidorIp in the same argument order as before, port first and host last. The Intent gets the class literal directly, and formatNumber gets quantity. I also drop host and porta from the declaration lines so they aren't left unused. I'm not pulling larger pieces into helpers or reshaping the message-building code around them, because that would mix behaviour risk into what should be a pure cleanup.

On edge cases, reading the static server fields inline happens at the same moment the locals were assigned, just before construction, so the values RemoteCommand sees are unchanged. tableId is the same field either way, and the UPDATE text and its three format arguments stay identical, so an already-open table is still left alone. quantity and z held the same double, so the formatted text doesn't change, and an empty field still yields 1 because of the "0" prefix. I should check the rest of the method for any remaining reads of host, porta, z, al or provTableId before deleting them. I expect there are none.

A test only needs to confirm equivalence. Finishing a sale should flip aberta to 1 only for a closed row with that id. The remote send should reach the configured IP and port. The observation button should still launch Selecionar_Obs with id_grupo and produto. Pressing + on an empty field should show 1 formatted as before.